When a load-more in the home category list fails, the page counter should drop back so the next pull requests the same page again. Today that rollback relies on a hand-kept flag that mirrors whether a load-more is in progress, and this flag can get out of step with what the refresh layout is actually doing. The rollback should follow the layout's real loading state so failed pages are retried reliably.

Right now `HomeCatFragment` keeps `isLoadingMore` next to `page`. The load-more path sets it to true after `page += 1`. The `goodsList` observer clears it. `requestError` checks it, together with `page > 1`, before it decrements `page`, and then clears it. That is a second copy of state that `srlHome` already holds. Every path that starts or ends a load has to remember to update it, and a path that forgets leaves a stale value. The rollback would then be skipped or would run at the wrong time. The refresh layout knows whether it is in load-more mode, so I read `mBinding.srlHome.isLoading` directly and drop the field, along with its writes in the observer and the load-more path. The same pattern is being cleaned up in the search, issue-record and system-notice screens.

The order inside `requestError` matters. The `isLoading` check has to come before `finishLoadMore()`, because that call probably clears the loading state. Here the check already comes first. I keep the `page > 1` guard so a failure can never push `page` below 1. A failed refresh does not touch `page`, because the layout is not loading then. It is probably worth checking whether other requests can also reach `requestError` while a load-more is showing.

Tests should pin down three things. A failed load-more decrements `page` exactly once. A failed refresh leaves `page` alone. The next load-more asks for the same page again.